When the celeb ranking asks for its next page and the answer carries no item list, as an error body does, paging on the main screen stops working: dragging the list to the end no longer loads more celebs. The ranking should get over such an answer, and once the server answers normally again, dragging should load the following page with the right ranks.

In MPListableAdapter the response listener reads the list with optJSONArray("list") and then calls list.length() to decide whether to move the keys, so an answer without a list fails there with a null list. loadPrev and loadNext also take mLoadLock with tryLock and then return early when mIsLoading or mNoMoreNext is set without giving it back. The lock is reentrant, so the same thread keeps getting it, but the holds pile up and a release in a listener may probably not free it fully. I will guard the list against null so keys move only on a real, non-empty page, and unlock on every early return, including the one where loadPrev hands off to loadNext. The key reads use optString with a null fallback, which probably turns a JSON null into the text "null", so I will treat a null key as absent.

The test signs in, waits for the first 10 rows, points the adapter at the celeb detail address, whose answer has no list, and drags until a toast shows. It then points back at the ranking and drags until the count passes 10, checking that the 11th item has rank 11.